Selecting a site on the Divination atlas page misbehaves when the stored page number is negative or beyond the last page. This happens, for example, after paging back from the first page. Selection should treat the page as wrapping around, so going back from page one lands on the last page, and picking a row there must not raise an unexpected error.

The select handler computes the group index as the stored PAGE value for the player times PER_PAGE, plus slot / SITES. It takes that page value as given. A page of -1 therefore yields a negative g. The later check only rejects g >= gs.size(), so gs.get(g) is called with a negative index, which probably surfaces as the "unexpected error" in chat. The fix is to reduce the page modulo the page count, computed as the ceiling of gs.size() / PER_PAGE. I use Math.floorMod so that negatives wrap to the last page instead of staying negative as they would with %. I clamp the count to at least 1 so that an empty survey does not divide by zero. I normalize at the point of use, not where PAGE is written, because the group count depends on the job and is only known here.

With zero groups, g still lands at or past gs.size() and the existing guard returns 0. Whether the page command and the rendering wrap the same way probably still needs a look. The test should run "/lichatlas page -1" on an empty survey, set the choice score, select, and assert that no line mentions "unexpected error".